The remote-settings handling in the toolkit class misbehaves in several ways. Counting an app use overwrites the stored installation time with the use count and returns a count one too high. A message title without an "@" crashes, and the message number is not stored as a number. Long show-every-hours intervals overflow. A web message can be taken again because state from the ordinary message leaks into that check, and extra info is pasted onto the web-message URL so that the result is not a valid URL. The event log also reports the wrong number. All of these should behave correctly.

I start with countUse. It adds i to the stored use count and saves it. It then writes that same count under spInstallationTime. The zero check that follows only sets a real timestamp when the count happens to be zero, so the installation time is normally just the use count. The method also returns countUse + i, adding i a second time: a stored 5 with i of 1 gives 7. The fix is to stop writing the count under the installation-time key, so the zero check sets the time once and keeps it after that, and to return countUse as it is. A test should seed a count of 4 and an installation time of 12345, call countUse(1), and expect a count of 5 with the installation time unchanged.

In the message part of handleJson, messageNo is read with getJSONString. The code later treats spMessageNo as an int, so it probably fails or falls back when it reads a string under that key. Reading it with getJSONInt and a default of 0 stores a real int. The title handling splits at the first "@". With no "@", indexOf is -1 and substring(0, -1) throws. I guard the split with got.contains("@"). Without an "@", the string getJSONString already stored under spMessageTitle probably stays as the whole title. That is the outcome I want: "Hello" remains the title.

The show-every-hours check multiplies an int by 3600000 in int arithmetic. Past about 596 hours that overflows. Making the constant 3600000L moves the product into long. Widening the result after the multiply would not help, because the overflow has already happened by then.

The web-message block reuses the showMessage variable that the ordinary message logic may already have set to true. As far as I can tell, that stale true can make a web message count as shown even when its number is not above spWebMessageShownCount. Resetting showMessage to false right before that block keeps the two decisions separate. That is simpler than adding a second flag, because the remaining code already reads showMessage. The trackEvent call on the received path reads spWebMessageType, but its label says it is the message number. It should read spWebMessageNumber.

For the web-message URL, the present code concatenates extraInfoData.toString() straight onto the URL. That yields a string with no "?" and unescaped characters, which a URI parser rejects. I add "?" followed by an encoded form of the extra info, so the parameters become a proper query string. I still need to check that the encoding helper exists or write it, and to confirm how extraInfoData is built, so that each key and value is escaped on its own. I also need to check whether any configured webMessageURL already carries a query. If one does, a second "?" would be wrong, and the encoding would have to append with "&" instead.

The test should build an AppToolkit with spWebMessageShownCount set to 1, then pass JSON with messageNo "3", a title of "Hello" with no "@", and webMessage "1". It should expect the title to be "Hello", the show list to record the message, and spWebMessageShow to be absent. A second call with webMessage "2" should produce a stored URL that java.net.URI accepts, with the extra-info parameter readable through Uri.getQueryParameter.